Layouts, view IDs and menus are resolved through a separate `res` wrapper with its own names, such as `Layouts.fragAutomotiveSplash`, `Ids.btn_favs` and `Menus.menuInfo`. We want the fragments and dialogs to use the app's generated R class directly, so resource names match the XML and there is one fewer indirection to keep in step.

Today FragAutomotiveSplash inflates `Layouts.fragAutomotiveSplash`. The same wrapper is used in the other dialogs and fragments: `Layouts.dialog_favs` in the favorites dialog, `Ids.btn_login` in the login and account dialogs, and `Menus.menuInfo` and `Ids.actionCurrentSong` in FragInfo. Some wrapper names are camel-cased and some match the resource names. So every reader has to translate twice, and every new layout or ID needs a matching entry in the wrapper. I'm switching to `android.radioparadise.com.R` and using `R.layout.frag_automotive_splash`, `R.id.*` and `R.menu.menu_info`. The camel-cased entries probably map to snake_case files, but I still need to check that each one points at the resource I expect.

This only changes naming. Inflation, observers and click handling stay exactly as they are. Every file that imports `res.Ids`, `res.Layouts` or `res.Menus` has to move over before the wrapper can go. I need a project-wide search to find the remaining users, since other files change too. A build catches any constant that does not exist. A smoke run of the splash, info and dialog screens would confirm that the right views inflate and that the menu item IDs still match.